The four rows on the policy tab and the user-agreement link are known by opaque abbreviations such as yhzyRow, gxmdRow and jservicesText. These say nothing about what each one does, so tests and callers are hard to read. Give them names that describe their purpose: recommend, rate, check for updates, feedback and the agreement link. Behaviour stays the same.

Right now PolicyView exposes yhzyRow, yszcRow, dkxkRow and gxmdRow. The tests show their roles: the first shares text by region and logs Click_Recommend_Us_Button, the second opens the store, the third runs the update check, and the fourth opens feedback. The first link in legalLayout reads 用户协议 but is called jservicesText. I am renaming the fields to recommendRow, rateRow, checkUpdateRow and feedbackRow, and jservicesText to agreementText. I am leaving the drawable and string resource IDs such as R.drawable.yhzy_icon alone, so the change stays a pure field rename and no resources move. The layout params and click wiring stay exactly as they are.

Because these fields are public, every test that touches them has to follow: this start test, the policy-tab tests and the update-check test. In the home controller tests, resetAdShown becomes resetCommentGuideShown in the same spirit, and that still needs a check wherever it is defined. The existing assertions already cover what matters. The first three rows appear at start. The feedback row and legal links stay hidden until agreement is pending. After that, both links appear in the right order with the right text.